The help screen test only checks the default language path. It should also confirm that a German-language device, with no German help documents, still shows the English documents: tapping one should show "Basic calculations" as HTML. Without this, a broken English fallback could go unnoticed.

Right now tappedDocumentIsShown builds DocumentActivity under whatever default locale the test JVM has. It runs AsyncTask work inline through ShadowPausedAsyncTask, idles the main looper, taps a document, and checks that the HelpFragment WebView received HTML containing "<h1>Basic calculations</h1>". That tells me nothing about the fallback when the device language has no documents of its own, which is the case I care about. I'll set Locale.setDefault(Locale.GERMAN) before building the activity, keeping the same assertion. I'm assuming there are no German documents in the assets. That needs a check, since the test only means something if German truly has nothing.

Locale.setDefault is global for the JVM, so it can leak into other tests. I'll set it back to Locale.US at the end. A failed assertion would skip that reset, so a try/finally or an @After method would be sturdier. I'll also update the class comment to describe the English fallback.